The class in the dataprovider panel package that tracks panel red-dot badges is called CacheManager. It does not manage a cache. It decides whether a badge key should show as new, it records read and cleared state, and it broadcasts notices to the badge views. Callers like ReportBadgeView, the effect buttons, the launch init task and the beauty, filter and gallery screens read as though they were poking a generic cache. That makes the badge flow hard to find and easy to misuse. We want the class named for what it does, with no change in behaviour.

Today ReportBadgeView subscribes to CacheManager.getNoticeObservable() when it is constructed. On each notice it checks isRegistered(key) and reports a badge's appearance and disappearance at most once per instance. It also registers its key with "user" as the source when checkReport is set, and it unsubscribes in onDetachedFromWindow. The manager's own doc says it keeps state in PanelBadgeStore and sends each change as a PanelNotice. Its sibling types are already named for badges and panels, so "CacheManager" is the odd one out. It also invites someone to call clear() thinking it is a harmless cache flush, when clear() actually drives badge visibility.

I'm doing a pure rename of the class to PanelBadgeManager. I'm not splitting out the notice observable or adding a wrapper alias. The API surface stays the same: getInstance, getNoticeObservable, markRead, clear, setSourceType, loadBadgeInfo and attach. Keeping a deprecated CacheManager alias would leave two names for one singleton, and it isn't worth it inside one app. The singleton INSTANCE and the static NOTICES observable stay as they are, so observers registered anywhere still see the same object.

Every reference has to move with the class. That covers this view's import, its KDoc, and the five call sites here. It also covers EffectButtonBase, LaunchInitTask's attach, BeautyPresenter's deeplink markRead, FilterFragmentManager's setSourceType, GalleryFragment's clear, BeautyFilterFragment's clear, and FilterBtnManager's markRead and loadBadgeInfo. Other files are probably affected too, so a project-wide search for CacheManager is needed, including Kotlin files, reflection strings, ProGuard keep rules and any tests. String keys such as "top_level_pose", "second_level_makeup" and the "latest_"/"seen_" prefixes must not change. If they did, persisted read state would be lost.

Tests don't need new behaviour assertions. Existing badge tests should compile against the new name and still pass. If there are none, a small check that register followed by isRegistered on PanelBadgeManager.getNoticeObservable() still returns true would cover it. So would a check that markRead on a key with "user" as the source still notifies observers. The build itself is the main guard against a missed reference.